In the paste-link screen, three listener inner classes have names that say nothing about their job: checkData, edData and allDataClick. Anyone reading the wiring in onCreate has to open each class to learn what it does, and one comment points readers to checkData without saying what it is. The classes should have names that describe their behaviour. The comment should match, and runtime behaviour must not change at all.

Right now onCreate wires three private inner classes. edData is the TextWatcher on edtPasteLink, and its doc says it shows the clear button only while the trimmed text is non-empty. allDataClick handles btnBrowser, setting common_extra.b_value1 and handing over the site's base URL. checkData handles ivToolbarMore: it opens the site URL only in the chosen app through setPackage and shows a toast when ActivityNotFoundException is thrown. None of the names reflects any of this, and "checkData" is actively misleading because nothing is checked. I'm renaming them to LinkWatcher, OpenSiteClick and OpenAppClick, which line up with the existing javadoc. I'm also updating the comment above appPackage = sitePackage, since it says checkData reads that field later.

This is a pure rename, so the class bodies and the listener wiring stay the same. I'm not folding these into lambdas or anonymous classes the way btnPasteClear is done. Keeping them as named classes keeps their javadoc and keeps the change small. getPast is also poorly named, but I'm leaving it for now so this stays focused on the three listeners whose behaviour is documented here. The classes are private, so other references can only be inside this file. I still need to search the file for any other use of the old names, in code or in comments. There is no new behaviour to test. A compile plus a quick manual check of typing, the browser button and the toolbar button is enough.